The notification settings screens need a way to fetch the member's per-space notification settings from the server, a page at a time, so each space gets its own switch. Without that call, neither the single-page screen nor a "see more" list can be populated.

NetworkPresenter has helpers like the similarities one, which go through `user(handler, method, path, …, type, onSuccess, onError)`. It has nothing that reads the space notification settings. The two settings fragments need one call that returns a page of NotificationSettingsData. The plain screen calls it with just a handler and the two callbacks. The list screen also passes a page number and, while the server reports more, shows a button that loads the next page. So I add a `getSpaceNotificationSettings` that GETs `users/me/space_notification_settings` with `page` and `count` query parameters.

The response is a generic `ListData<NotificationSettingsData>`, so a class literal won't do. I build a TypeToken `Type` once as a private val and pass that. I use `@JvmOverloads` with defaults of page 1 and count 20, so the Java-style callers that omit paging still compile. Pages start at 1, matching the list fragment's `nextPage = 1`.

A test should check the path, the two query parameters and their defaults, and that a page decodes into NotificationSettingsData items. I still need to confirm that `user` accepts a `Type` and a params map in these positions.